When the image slider is given a new set of images, either through setImages or setImagesWithStart, its state builds up instead of being replaced. The dot indicators from earlier calls stay on screen next to the new ones. Every call adds one more page-change listener. Calling setImages again also starts a second auto-scroll timer while the first one keeps running. The result is duplicated dots, repeated indicator updates, and auto-scroll that gets faster or erratic. Loading images again should leave the slider showing exactly one indicator per image, updating once per page change, with a single auto-scroll schedule.

Both setup methods on AutoImageSlider put a new ImageSliderAdapter on the ViewPager2 and then add one indicator view per image to indicatorLayout. Neither clears what is already in that layout, so a second call leaves the old dots in place and adds new ones after them. Each method also registers a new anonymous OnPageChangeCallback. Since nothing keeps a reference to it, it can never be unregistered, and the callbacks pile up. setImages also overwrites timer with a new Timer without cancelling the old one. The old TimerTask keeps firing and the two schedules overlap.

My fix is to clear indicatorLayout before the indicator loop in both methods. I will keep a single callback as a field, pageChangeCallback, which calls setIndicatorActive. Each setup path unregisters it and then registers it again. Unregistering a callback that was never registered should be harmless, so the first call needs no special case. I could instead register the callback once in init. I keep it next to the setup code because that is where setIndicatorActive gets its first call. One shared instance also works for both entry points, so switching from setImagesWithStart to setImages or back still leaves exactly one listener. For the timer, I cancel the existing one before creating the new one. If no timer exists yet, the null check does nothing. setImagesWithStart does not start a timer here. I am not changing what it does with any timer that is already running.

A test should call setImages twice with lists of different lengths. It should then check three things: indicatorLayout has as many children as the second list has images, a page change calls setIndicatorActive only once, and only one auto-scroll schedule advances the pager. The same checks apply to a setImagesWithStart call followed by a setImages call.